Renaming a drama from its list, from My Database or from search does not work as it should: the drama's season and episode are probably not read from its row, so the duplicate check and the rename misbehave. A rename should keep the drama's own season and episode.

When a drama (fragment 3) is renamed, the rename dialog here calls checkDrama with the item's id, the new title, its fragment and button, and then -1, -1 for the source fragment and button. The old comment says those two were passed as the source list for a rename. From the updated comments in the sibling callers, checkDrama probably uses that source pair to find the row and read its season and episode. With -1 there is no real list to read from, so the values are probably missing or wrong, and the duplicate decision is made on bad data. Other types go through checkTitle and are not affected.

A rename never moves the item, so its source list is its own list. I pass fragNum and selectedButton in both positions rather than adding a rename-only path inside checkDrama. That way the same source-list logic serves both moves and renames. The same -1, -1 call exists in MyDatabaseOperations and SearchDatabaseOperations, and I fix all three. A test should rename a drama in each place and check two things: its season and episode stay the same, and a clash with another drama's title is still caught.